The result-data presenter for collation does not compile. It imports JsonUtils, QuestionPagerModel, AnswerDataView, ViewAnimHelper and BaseObserver from packages that no longer hold them. Point these imports at the shared homes the other presenters and QuestionController now use, so the module builds consistently.

CollationResultDataPresenter still pulls JsonUtils from app.base.common.core.util. It takes QuestionPagerModel and the AnswerDataView interface from app.quiz.common.core packages, ViewAnimHelper from app.quiz.common.core.util, and BaseObserver from its rx subpackage. The sibling presenters and QuestionController are being moved onto single locations: app.util.JsonUtils, app.exam.model.QuestionPagerModel, app.quiz.callback.AnswerDataView and app.common.util.rx.BaseObserver. ViewAnimHelper comes from com.wh.tlbfb.qv.utils, which is where QuestionController already gets it. If this file keeps the old paths, the types won't match what the controller implements, or won't resolve at all.

I only retarget imports. Body code should need no edits as long as the classes keep the same members, though I still need to check that. AppConfig, ObservableTask and AnswerChecker stay on their current paths, because nothing here says they moved. The test is simply that the module compiles and that the presenter's AnswerDataView is the same type QuestionController implements.